The user storage code drives the launcher badge through single-letter ShortcutBadger calls (b, a, c) whose meaning is unclear. It also reaches the safe disk executor differently from the other call sites that are being updated. I want it to use the badge library's descriptive calls and the same executor accessor as the rest of the code, so it reads clearly and builds alongside the other updated files.

Today the notification-count update posts `count > 0` to notificationsLiveData. Then, if `ShortcutBadger.b` reports support, it calls `a` with the count when the count is positive and `c` otherwise. Logout also calls `c`. Those names say nothing, so a reader has to guess which one checks support, which one sets the count and which one clears it. The context makes the mapping clear, so I switch to isBadgeCounterSupported, applyCount and removeCount. I keep the same gate and the same positive-versus-zero branch. saveUser calls `appExecutors.getDiskIOSafe()`. Other callers are moving to the `diskIOSafe` property, so I use that here too, which probably means AppExecutors now exposes it as a property. That still needs a look.

Behaviour must not shift. The user id is still written to preferences at once, and the insert and the UserUpdated post still run on the disk executor in the same order. I leave the repeated `tokenLiveData.postValue(false)` in logout as it is. A test should pin down three things: a positive count applies that count, zero removes the badge, and nothing is called when the badge is unsupported. It should also check that UserUpdated is posted only after the insert.